In the memory numbers and memory letters rounds, pausing with back before the first number or letter and then choosing to resume replaces the lone "next" button with the match/not-match pair too early. Also, pressing back after a round has ended still brings up the pause popup over the results. Both should be fixed.

In cases 3 and 4 of the click handling, the first-press branch only checks that `previous` is still empty before calling `activateSecondOption` and relabelling the buttons as match and not match. It never checks which button was pressed. So any click that reaches this branch before the first answer does the swap, including the back/pause path. The user then gets the answer pair with nothing to compare against. I'll also require `v.getId()` to be `btn_game_screen_option3`, because that is the only answer button shown at that point. The swap still happens once, and back leaves the state alone.

Separately, `interruptGame` always asks for the pause popup. Once `endGame` has stopped the round and started the results, a back press would still launch the popup. I'll return early when `timer` is null. I still need to confirm that `endGame` actually clears `timer`. Tests should cover two things. First, back then "no" before any memory answer must leave option3 visible and option1 hidden. Second, `onBackPressed` after the end must start no activity.